The analytics module hands its unique-id list generator the process-wide default clock, so every Koin container shares one clock with the rest of the app. Each container's generator should get its own clock instance, so containers, and tests that start several, stay independent.

Today the `UniqueIdListGenerator` single builds `UniqueListGeneratorImpl` with the `device_id` string and `IClock.defaultClock`. The binding is a single per Koin container, but `defaultClock` is probably one shared static instance. So the generator's notion of time is tied to global state that outlives any container. I want the clock to be owned the same way the generator is. Calling `IClock.create()` inside the single's lambda gives each container a fresh clock, built once when the generator is first resolved.

I could instead register `IClock` as its own binding and resolve it with `get()`, the way `Settings` and `UserProperty` are. But that adds a module-wide clock other consumers might start resolving, which is a bigger change than this one generator needs. I still need to check whether anything else relies on the generator sharing `defaultClock`, and whether `create()` differs from it in time source. A test should start two containers and confirm their generators hold distinct clock instances and still produce ids.